The voice test and the download test each repeat the same two database inserts to seed custom words along with the sample categories. This duplicates what the base test class already does for the sample words. Tests that seed their own word list should share the base class's seeding path, so there is one place to change.

In VoiceTest, after adjusting the focus fields on the words, the test inserts the words with DBManager.getInstance(app).insertMainInfoList. It then parses categories.json into HomePageBean and inserts that list too. DownloadTest repeats both calls after changing the voice URLs. AppTest.storeSample already performs the same pair, but only for words.json. The duplication exists because the base class has no way to take a caller's own word list.

I'll split storeSample. A protected store(List<MainInfoBean> words) in AppTest inserts the given words and the sample categories. storeSample then parses words.json and calls it. VoiceTest and DownloadTest call store(words) instead of repeating the inserts. That leaves the HomePageBean and DBManager imports in VoiceTest unused, so they go. DownloadTest's imports probably need the same check. The tests' assertions stay as they are. What matters is that the seeded database contents are the same as before: the edited words plus the sample categories.